Downloading a post whose server gives no content length crashes the app while the progress dialog is updating, because the percentage is computed by dividing by a total of zero. When the length is unknown, the dialog should keep working and show 0% rather than crash, since such downloads should still complete.

In onProgress, both the opcode 0 branch and the default branch compute a percentage as currentBytes times 100, done as a long, divided by totalBytes and then cast to int. When the download library cannot tell the size, totalBytes comes back as 0, and the existing comment already admits this throws ArithmeticException. It can probably also come back as -1, which would not throw but would give a negative or meaningless percentage. So I need the guard to reject anything that is not positive, not just zero. Where totalBytes is not positive I treat the percentage as 0 in both places.

I keep the guard inline at each division rather than returning early. The opcode 0 path still has to feed its running total on target.retryCount and lastPercent, and the default path still updates downloadBinding. The opcode 0 average divides by lastRequestId, which is a separate divisor that I am not changing. A test should check that totalBytes of 0 and of -1 give 0% with no exception, and that 512 of 2048 still gives 25.